Tests that need a pull-to-refresh list to bind its rows again, as scrolling off and back does, have no common way to do it. The notice tests keep a private helper for this, and the friend-request test repeats the same cast chain inline. The behaviour should be available to every test.

Today `NoticeBase` has a package-level static `rebind(ListView)`. It unwraps the list's `HeaderViewListAdapter`, casts the wrapped adapter to `BaseAdapter` and calls `notifyDataSetChanged()`. `FriendRequestsTest` cannot reach that helper, so it writes the same expression by hand and imports `BaseAdapter` and `HeaderViewListAdapter` only for that one line. I'll move the helper to `Harness`, the shared base the tests extend, and make it public static next to the other gesture helpers like `pull`. The test classes probably sit in more than one package, so package access isn't enough.

Then I drop the copy in `NoticeBase`, switch `FriendRequestsTest` to `rebind(rows)`, and remove its two unused imports. The helper still assumes the list has header views, so the adapter is wrapped. A list without them would fail the cast. That holds for the pull lists it targets, and the javadoc says so. Behaviour doesn't change, so the existing checks are the test: the friend-request row still shows "等待对方验证" after it is bound again.